The to-do tab in DaibanFragment shows the "all" label instead of its own to-do label. After a to-do item is accepted, the list should mark that item as accepted. Today it looks the item up by its serial number when it should look it up by its base ID.

Right now DaibanFragment calls setTabFaceModel with R.string.tab_all. That is probably copied from the all-items fragment, and it is why MainActivity, which builds its tabs and title from each fragment's label, shows the wrong text for this tab. Switching to R.string.tab_daiban fixes the label. It is also worth checking that the string resource exists.

onAcceptanceById receives an identifier and stamps "bgdate" on the first row whose "BaseSN" matches it. The method name and the caller point to the work order's ID, not its serial number. Rows carry BaseSN separately, and OpenWfActivity displays it. Comparing against "BaseID" and renaming the parameter to baseid makes the lookup match what callers pass. Callers probably still need a check to confirm they pass BaseID.

The first-match-then-break behaviour stays. The argument must still be non-null, because equals is called on it. A test should accept an item whose BaseID differs from its BaseSN and check that only that row gets a "bgdate".